The daylight policy screen for a sensor misbehaves in two ways. When the chosen device is not a sensor, the view is torn down but setup keeps running. When the list of lights is reloaded, previous entries stay, so lights show up twice. Each light should appear once, and setup should stop cleanly for a non-sensor.

In the presenter's setup, the device is cast to `Sensor` and stored in `mSensor` when it is a sensor. Otherwise `mISensorDaylightPolicyView.destroy()` is called, but execution continues. The code after that probably relies on `mSensor`, which could still be null, so it can fail after the view is already gone. The fix is to return right after destroying the view. That is simpler than wrapping the rest of the method in an else block.

Later, when linked devices arrive, `mOriginalDevices` is cleared before it is repopulated, but `mDeviceSelectors` is not. Each load appends a new `DeviceSelector` for every `ControllerDevice` light, so a second load duplicates the list. I'll clear `mDeviceSelectors` at the same point as `mOriginalDevices`. Tests should check that loading twice leaves one selector per light, and that a non-sensor device calls destroy and does nothing else.